When this settings setup runs, several boolean options end up off even though they should be on by default. These are 145 and 150 through 155. Users would otherwise have to turn each one on by hand. They should all start out enabled.

In AppSettings, the block that seeds defaults writes booleans 142 through 155 through the batched editor. Today 145 and 150 to 155 are written as false, 147 to 149 as false, and the rest as true. The fix is to write true for 145 and 150 to 155 in those same writeBoolean calls. I'm keeping them in the same editor batch and not routing them through the setString-style immediate commit. The comment notes that setString commits at once, before the batched commit, so booleans only become visible once that later commit happens. Flags 147 to 149 stay false because nothing asks to change them.

The existing SettingsPageTest runs the flow and already checks that string 100142 is "17". It should also assert that getBoolean(145), getBoolean(150) and getBoolean(155) are true. That covers the single flag and both ends of the 150 to 155 range, which would catch a partial or off-by-one edit. It also confirms the batched commit actually lands.